The factory methods that build the AWT host-component creation tools (Button, Checkbox, Choice, Label, List, Scrollbar, TextArea, TextField) all hold the wrapped component in a local called `ava`. The name says nothing about what the variable is, and anyone reading or extending these methods has to work out from context that it is the widget handed to GFHostGO. I'd like these locals to have a clear, descriptive name so the methods read plainly and new tools can follow the same pattern. Nothing about how the tools behave should change.

Each create...Tool method here follows the same shape. It constructs an AWT component and keeps it in a local named `ava`. It sets the default host font and sometimes a background color or extra configuration. It then wraps the component in a GFHostGO with a GF2DRectangle of a fixed size, builds a GFCreationTool from that, and sets the tool's image to a resource named after the AWT class. The local's name is unclear; it does not describe the object's role. In every method the object is simply the widget being hosted.

I'm choosing `widget` because it covers all eight component types equally. A per-type name such as `button` or `choice` would also work. But a single name keeps the eight methods visually parallel, which makes it easy to compare them and spot the real differences. Those differences are the sizes, the background colors for List and Scrollbar, the item filling for Choice and List, and the Scrollbar's value setup. This fits the broader cleanup going on elsewhere, where other vague locals and parameters are getting descriptive names: `choix`, `category` where a target is meant, `texto`, and `userRow` where a column index is meant.

This is purely a rename of method-local variables. Each `ava` is declared inside its own method and never escapes, except as the argument to GFHostGO. So no callers, signatures or other files depend on the name. I need to replace every use within each method: the declaration, setFont, setBackground where present, addItem inside the loops, select, setValues, setPageIncrement, and the GFHostGO constructor argument. If I miss one, the method won't compile, so the compiler itself guards against partial edits. I should also check that no method already has a field or another local called `widget` that the new name would shadow or clash with. Nothing in these methods uses that name, but the enclosing class may need a look for a field named `widget`.

The behaviour must stay exactly as it is, so I'm leaving the surrounding logic untouched. Choice and List still get "Item #1" through "Item #10" with index 1 selected. The Scrollbar still gets setValues(50, 1, 1, 100), a page increment of 10, and its tall 25 by 150 rectangle. The rectangle sizes stay 150 by 25 for Button, Checkbox, Choice, Label and TextField, and 150 by 150 for List and TextArea. The image resource names stay keyed on the AWT class names. The existing comments refer to "the Choice" and "the thumb", not to the variable, so they remain accurate and need no edits.

Comments and the javadoc on these methods mention GFHostGO and the component kind, not the local name, so documentation needs no update. I'll skim the rest of the file for other `ava` locals in similar factories, such as the OSI button tool just above, to keep naming consistent. The OSI one probably uses a different component type, and I'll rename it only if it uses the same vague name.

Testing a rename like this is mostly a matter of the code compiling. If there is a test over the tool factory, it should confirm that each create...Tool method still returns a GFCreationTool. That tool's prototype GFHostGO should wrap a component of the expected AWT class, with the default host font and the expected bounds. For Choice and List it should also check the ten items and the selected index of 1, and for the Scrollbar the value of 50 and the page increment of 10. Those assertions pin down that only names changed.